The pass code tests check two things at once when the gate scans a code. They check what the resident sees on the pass code screen. They also check the raw result code ("000", "002", "001") that the scan endpoint returns to the gate, pulled out of the response text with a regex. That second check tests the server stub's reply format rather than the app, and it breaks if that format shifts.

The wait for the "please certify" dialog is also copied into several test classes. I want these tests to check only what the user sees on screen, and to use one shared certify-dialog wait.

Today `guardScans` posts `projectId` and `qrVal` to `pass/scanQr` with OkHttp. It reads the response body and returns whatever matches `"code":"(\d+)"`. The tests then assert "000" for a fresh code on P001, "002" for a stale code, and "001" for a project the user has no rights to. Each of those scans is followed by a check of what the screen does. For the fresh code that is the "开门成功，欢迎回家" text and the visible `ll_pass_success`. For the stale code it is the "通行码已失效，请刷新后重新扫码" dialog with `ll_pass_success` gone. For P002 it is the "您没有该小区的通行权限" dialog. The server pushes the result to the screen, so the on-screen checks already cover each case. The code assertions only pin the stub's reply shape, through a brittle regex that returns the whole body unchanged if nothing matches.

I'll make `guardScans` void. It will fire the request and close the response right away so no connection is left open, and its doc comment will say the result reaches the screen by push. Without the body reading, the `Response` import goes. An exception from `execute()` still fails the test, so a gate that cannot reach the server is not hidden. I keep the screen assertions exactly as they are, because they are what the test should pin down.

The certify-dialog wait is the second piece. The no-house test polls `ShadowDialog.getLatestDialog()` until a dialog is showing and holds an `R.id.tv_ok` view. The same anonymous `Callable` appears in the payment and steward tests. I'll move it into one helper, `awaitCertifyDialog`, on the property-service base class. That class is probably being narrowed to list and dialog helpers now that `ServerTest` takes over launching screens and resetting the app. All three call sites switch to the helper. That lets this file drop its `Dialog` import, and the steward test no longer needs `Callable`. The `ShadowDialog.reset()` that follows in the no-house test stays, so the next login does not see the old dialog.

The helper must keep the exact same condition: non-null, showing, with `tv_ok` present. A looser check could match an unrelated dialog such as an update notice. I still need to look at whether any other test waits on a dialog in the same way and should use the helper too. After that I'll run the pass code, payment and steward tests to confirm the shared wait behaves as the inline ones did.